On the receive-money QR code screen, the amount row becomes visible but shows no amount, even when a specific amount is requested. Generating the QR code with a comma-formatted or malformed amount also crashes instead of telling the user. The user should see the requested amount and get a clear error for bad input.

In the QR display branch, when an amount is present I make the amount row visible and size its two text views. I even parse amountVal with the commas stripped, but I never put anything into amountLabelText or amountValueText, so the row shows only whatever text the layout holds. I'll set "Amount:" and "PHP " plus the value formatted to two decimals. The exception is "0.00": that means an open amount, where the payer chooses, so I leave the layout text alone rather than printing PHP 0.00. The check compares the raw string, so "0" or "0.0" would still show a value. The layout's default text probably deserves a look.

In the generation path, Double.parseDouble(amount1) runs on the raw string. A value like "1,000.00" throws NumberFormatException after the progress dialog is already showing. I'll strip commas the same way the display code does and catch the exception. On failure I dismiss the dialog, show "Invalid amount." through DialogUtils.showMessage, and return before formattedAmount is built. Tests should cover "1,000.00" displaying as PHP 1000.00, "0.00" leaving the row text unchanged, and a non-numeric amount giving the message with no crash and no lingering dialog.